Several protobuf-lite message classes, GroupLicenseInfo among them, do not compile. They refer to protobuf's nested types (the builder base class, the default-instance parser and the method-to-invoke enum) using dollar-sign names instead of Java source names. The compiler reads these as top-level classes that do not exist, so the imports and every use of them fail. Each of these classes should build against the protobuf-lite runtime with its behaviour unchanged. Until then the module cannot be compiled or tested at all.

Right now GroupLicenseInfo imports GeneratedMessageLite$Builder, GeneratedMessageLite$DefaultInstanceBasedParser and GeneratedMessageLite$MethodToInvoke, and uses those spellings in three places. They appear in the dynamicMethod signature, in the lazily created PARSER inside the synchronized block, and as the superclass of the nested Builder. A dollar sign is legal in an identifier, so javac does not reject the syntax. It looks for top-level classes with those literal names, finds none, and the file fails to compile. The fix is to use the dotted nested names: GeneratedMessageLite.MethodToInvoke, GeneratedMessageLite.DefaultInstanceBasedParser and GeneratedMessageLite.Builder.

Everywhere in the body I write the nested types qualified through GeneratedMessageLite rather than bare. The file declares its own nested class called Builder, and a bare Builder in the extends clause would be ambiguous to a reader and could resolve to the wrong type. Once DefaultInstanceBasedParser is qualified, its import is no longer needed, so I drop it. I keep the dotted Builder and MethodToInvoke imports. They are harmless because a nested Builder only clashes with an import when it is a top-level type. The ordinal-based switch, the double-checked locking around PARSER and the Builder(int) constructor all stay as they are.

The same broken pattern is in CompositeImage, DeviceAssociation, ContentFilterResponse, ContainerView and probably other message classes. They all need the same edit, and I should search the whole source tree for GeneratedMessageLite$ so none is missed. The main check is that the module compiles. A small test should also confirm three things: that parser() returns a working parser, that newBuilder() gives a Builder that is a GeneratedMessageLite.Builder, and that a round trip through toByteArray and parseFrom keeps the fields intact.